Deleting a purchase from the item list crashes whenever the purchase no longer maps to a known offer. Both the delete confirmation and the "deleted" message expect an offer label. Deletion should still work in that case, with the product ID shown instead of the label. Separately, when the selection changes, menu entries left over from the previously selected item should not stay on the screen.

In the menuCommandAn branch I build the delete confirmation from Offer.fromItem(curr.nodeId).label. The result is used without a check, but elsewhere in this file the same lookup is treated as possibly null (the selection code passes i != null ? i.code : null). So a purchase whose node has no matching offer throws a null dereference before the alert ever appears. The confirm path has the same problem: after PurchaseStore.remove it reads item.label for the result info alert. How item is assigned still needs a look, but probably it comes from the same lookup. I'll keep the offer in a local, and whenever it's null I'll fall back to the entry's productId for both messages. That way the user can still see and delete orphaned entries, and nothing is blocked or hidden.

In the selection handler, menuCommandN and menuCommandO seem to be added conditionally per item. I'll remove them up front so each branch starts clean and can re-add them if it needs to. removeCommand on a command that isn't present should be harmless. A test should delete an entry that has no offer and check that both alerts show the product ID. It should also move the selection from an item with info to one without, and confirm the N and O commands are gone.